The take-spend info bar binder, like several other pay views, looks up its resources through nested holders such as R.StringRes, R.StyleRes, R.DimenRes2 and R.DrawableRes instead of the standard Android resource classes (R.string, R.style, R.dimen, R.drawable, R.id). Those holders do not match how resources are normally generated and referenced, so the code is fragile and hard to build against the normal generated R classes. Every reference in this binder should point at the standard resource classes. The bar's text, styles, sizes, padding and icon must look and behave exactly as they do now.

Right now setupInfoBar in TakeSpendSelectInfoBinder pulls everything it needs through oddly named nested classes. The title and balance strings come from R.StringRes. Every TextAppearanceSpan style and the disabled style come from ctrip.android.pay.fastpay.R.StyleRes. The minimum height, paddings, icon size and label width come from ctrip.android.pay.fastpay.R.DimenRes2. The logo comes from ctrip.android.pay.business.R.DrawableRes. Why these holders are named this way is unclear to me. What matters is that they are not the standard generated R.string, R.style, R.dimen and R.drawable classes, so the file depends on something outside the usual resource setup.

The fix is mechanical. Each reference keeps its package qualifier and resource name and only switches to the standard nested class. StringRes becomes string, StyleRes becomes style, DimenRes2 becomes dimen and DrawableRes becomes drawable. I keep the package qualifiers exactly as they are. The styles and dimens stay under fastpay's R, the drawable stays under business's R, and the strings stay under the unqualified R that this file already imports. Which module owns which resource is a separate question from this rename, and swapping qualifiers at the same time would risk pointing at a resource that doesn't exist in that module.

I could add aliases or wrapper constants so the old names keep compiling, but that just keeps the odd holders alive. Referencing the generated classes directly is what the rest of the codebase is moving to. The sibling TakeSpendViewHolder switches R.IdRes and R.StyleRes to R.id and R.style, and BillAddressView moves its strings to R.string. Those need the same treatment, and I'll grep for any remaining StringRes, StyleRes, DimenRes2, DrawableRes or IdRes uses so nothing is left half-migrated. PayPhoneView is part of this effort too, but its edit is a different one. It moves its lookups from com.baidu.wallet.R to ctrip.android.pay.R, so the package qualifier changes there and the nested class names stay the same.

There are a few edge cases. Every resource name must actually exist in the target module's standard R class. Examples are pay_17_444444, pay_text_10_ffffff, pay_text_14_ff8a5f and text_14_333333 as styles in fastpay, the five pay_type_select_item_* dimens, and pay_business_take_spend_logo in business. If any of these is defined only in another module, the compiler will tell me, and I'll fix the qualifier rather than guess. Behaviour should not change. The hasChanged branch still sets the disabled style with paymentState.inputText. The !info.isCanUse branch still uses info.unUseContent. The balance text still reads canUsedBalance.priceValue. setHasChange(false), the dimension lookups and setIconLayoutType(4097) stay where they are.

The dimension calls keep their current mix. Some are getDimensionPixelOffset and some are getDimensionPixelSize, and the two round differently. Changing which one is used would shift layout by a pixel, which is out of scope here. The same goes for the hard-coded 10dp side margins set through DeviceInfoUtil.getPixelFromDip.

For tests, the main check is that the module compiles and that no reference to the old holders is left. Beyond that, a binder test should pin down the bar's look in both branches. It should check that the title text equals the pay_take_spend string. It should check that the disabled style and text are applied when hasChanged is true and when isCanUse is false. It should check that the minimum height and padding match the values from the named dimens. It should check that the icon drawable is set at the icon-size dimension. If those values match what the current build produces, the rename has changed nothing a user can see.